With extended balance on, a replacement group's requirement that no supply fully covers gets its shortfall planned twice. For example, with 10 RM-400 as substitute, RM-300 is left short 24 on 01-06, and that shortfall should be planned exactly once. Supply of another org must still not serve it.

Today replaceOp splits a requirement of a replacement group into balanced rows, one per material its occupied supplies give. Whatever no supply covers becomes a short row of the requirement's own material. That rest row has its occupys cleared and balanced set to false. It is added to the returned result, and it is also appended to unFullRequires. The caller probably handles the returned rows itself. Meanwhile unFullRequires feeds another balancing pass, so the same shortfall is balanced again and produces a second planned order. Dropping the append to unFullRequires fixes this at the source. The row stays in the result, so it is still filled into the requirement table, locked, and still planned once. I'll update the javadoc to say the short row is returned but not added to the requirements left short.

A test should run the substitute case with 10 RM-400, EXTENDED_BALANCE_ENABLED and RECEIVE_ADJUST. It should also add 4 units of RM-300 stock in org 200. It should assert a single order for 1003 of 24, dated 2027-01-01 to 2027-01-06. This checks both that there is no double planning and that the org-200 stock is not used. The case where supplies cover everything creates no rest row, so it is unaffected.